Ad loading with fallback networks works backwards. When a network loads an ad, the code keeps loading the remaining sources, and when a network fails it reports failure without trying the next one. The first successful load should be reported, and fallback should happen only when a network fails. Failure should be reported only after the last source fails.

Today the callback passed to `loader.loadAd` has its branches swapped. In `onLoaded`, if `sources` still has entries, it calls `loadNextSource` and never tells the listener that an ad arrived, unless the queue happens to be empty. In `onFailed`, it logs `FlurryTracker.logSecondaryEvent(placement)` and then calls `listener.onFailed()` right away, so a single network's failure ends the whole waterfall. The result is wasted requests after a success and no fallback after a failure.

The fix is to move the queue check into the failure path. `onLoaded` calls `listener.onLoaded()` unconditionally, with a null guard. `onFailed` still logs the secondary event, then calls `loadNextSource` while sources remain, and reports `onFailed` only once `sources` is empty. I'll add a short comment saying that only the last network's failure is reported. Tests should check three things: a success on the first source stops further loads and fires `onLoaded` once; a failure followed by a success fires only `onLoaded`; and all sources failing fires `onFailed` exactly once, with the event logged once per failure.